The bottom sheet dialog base class calls BottomSheetBehavior through the unclear single-letter methods `n(...)` and `B(...)`. This makes it hard to read what the sheet's hideability and peek height are set to, and it ties the code to names that don't match the library's public API. It should use the library's named properties and keep the same behaviour: the sheet is not hideable and peeks at `getPeekHeight()`.

Today the dialog finds `design_bottom_sheet`, gets its BottomSheetBehavior, and calls `behavior.n(false)` and `behavior.B(getPeekHeight())`. The comments nearby and the arguments suggest these disable hiding and set the peek height. Still, the names say nothing, and they may not line up with the public Material API. I want to switch to the Kotlin property forms `behavior.isHideable = false` and `behavior.peekHeight = getPeekHeight()`. Those map to `setHideable` and `setPeekHeight`, and they state the intent directly. I'm keeping the order the same: hideable is set before the layout height is forced, and the peek height is set after the transparent background. I'm not changing the height, gravity or dim logic.

Although only this file changes, I should check whether any other subclass or helper still calls these short-named methods, and whether the Material dependency version exposes the named setters. A test should open a concrete subclass and assert two things: `isHideable` is false, and `peekHeight` equals that subclass's `getPeekHeight()`.